ESSReceiptInfo carries throwaway locals that add nothing. The msgSigDigest is parked in a temporary before being set, and the static validateReceipt helper pre-initialises a boolean only to overwrite and return it. This noise should go so the code reads plainly, with behaviour left unchanged.

Where the receipt info is built, `rrsi.digestSignedAttributes()` goes into `tmpMsgSigDigest` and is then passed straight to `info.setMsgSigDigest`. The static `validateReceipt(SMIMEFormat, SMIMEFormat)` sets `retval` to false, overwrites it with the result of the instance `validateReceipt`, and returns it, so the initial false is dead. I inline both: the digest call goes directly into the setter inside the same try block, and the static helper returns the instance call's result. Neither local is used anywhere else, so nothing in behaviour moves.

The `CMSException` catch still wraps the digest call, so an exception is handled the same way. In the static helper, `fromSignedReceipt` still runs first and any exception still propagates under `throws Exception`. This is a readability-only cleanup, so I expect existing receipt-validation tests to pass unchanged rather than needing new ones.